View bindings across the app reference IDs through `R.id_2` instead of the standard `R.id` class that Android generates for layout IDs. The holder for activity sign-up rows, along with several other adapters and activities, points its `@Bind` and `@OnClick` annotations at this unusual class. All of these should refer to the standard resource ID class. That way the build resolves the IDs normally and ButterKnife binds each field to the right view.

`TypeActivityApplyHolder` declares thirteen fields. They run from `cvSpringSignup` through `tv_spring_check_order`, covering image views, text views, a `CardView` and two plain `View` containers. Each carries `@Bind(R.id_2.…)`. It is unclear why that class name is used. Android's generated resources put view IDs under `R.id`. Inflated layouts are looked up by those values, so any reference to a separate `id_2` class has to be brought back to `R.id` for the IDs to resolve.

The fix is to swap the qualifier only. Every ID name stays the same, including the slightly odd `tv_spring_signip_title`, `cv_sign_up` and `ll_activity_center`. Those names match the layout, and renaming them is a separate concern. No field types or names change either.

The change cannot stop at this holder. The generated `$$ViewBinder` for this holder also calls `findRequiredView` and `castView` with `R.id_2` constants, so it has to change in the same step. Otherwise it would not compile against `R.id`. The same replacement applies to the other holders and activities that use the same prefix. That includes `NewGoodsAttributeAdapter`, `ActPlayFilterAdapter`, `AddFriendsAcitivity` and `NewAuctionActivity`. In the activities, the `@OnClick` arrays and the `switch` `case` labels in `onClick` have to move together. A mismatch there would compile but quietly stop handling the click.

A test should pin down that the project builds with no remaining `R.id_2` references. Beyond that, inflating a sign-up row should leave every bound field non-null. `findRequiredView` probably reports a missing view using the field name in the message, which would point to any ID that did not resolve.